With Safe GPU switched on, coming back from a game loses the GPU options I had chosen. The launcher reads mgr.toml again on return, and since Safe GPU writes those options as off, they come back as off. When I then turn Safe GPU off, they stay off instead of going back to what I picked. I want my GPU choices to survive the round trip through a game, so that Safe GPU stays a temporary override. I'd also like it checked that the diagnostics screen opens from the Debug screen.

Today GameConfig.toToml writes only the effective GPU values. While safeGpu is true, every gate is forced off: dbz3_rt_direct, dbz3_spec_texture_signs, dbz3_clear_to_1x, dbz3_render_into_texture, dbz3_resolve_dedupe and dbz3_direct_resolve_skip_memory are all false, and dbz3_direct_resolve_texture is 0. A comment there says the user's choice "stays in the matching flag", but it only stays in memory. Loading reads those same effective keys back. So once the launcher reloads mgr.toml after a game, directResolve comes back 0 and rtDirect, intoTexture, postLite and the rest come back false. Clearing Safe GPU then has nothing to restore.

I'll keep each choice separately in the file under its own swordman_*_choice key, next to the effective value, the same way JobSerialGuard and the aspect choice are already handled. Loading then goes through a small helper that reads the choice key. If that key is missing, it falls back to the effective key, and then to true. The fallback matters for files written before these keys existed: those still load what they last had in effect. The other option is to keep trusting the effective keys whenever safeGpu is off. That can't recover anything, because the values were already overwritten when Safe GPU was on. directResolve is clamped to 0..1 before it is written, as the effective key already is. The loading comment and the toToml comment both need rewording to name the new keys.

In DebugScreenTest the launcher lambda now takes the view model. After Safe GPU is switched on and the gates are checked as false and 0, the test calls vm.reloadAfterGame() and waits until vm.config equals GameConfig.load(). Then it turns Safe GPU back off and expects every gate true and dbz3_direct_resolve_texture 1. Without the reload step the bug stays hidden, because the in-memory config still holds the choices.

I'll add one more test. It opens More, then Debug, and taps the diag_section entry. It checks that vm.showDiag is true and that the diag_intro text exists. This pins down the Debug screen as the way into diagnostics.